The in-call controls tests only exercise a single call. Nothing checks the case where a second call arrives while one is active, gets answered, and the first goes on hold. In that case the screen should show both calls, Merge should ask telecom to conference them, and Swap should resume the held one. Without a test, a regression in this flow would go unnoticed.

Today InCallControlsTest drives one call through the Telecom test helper. Its @After hook disconnects only that call, with update(Call.STATE_DISCONNECTED), before destroying the service. The app's call state outlives each test, so a test that rings a second call as "call-2" would leave that call alive into the next test. That is why I need a helper on Telecom that disconnects every id it has rung. I'll call it endAll and have it walk the numbers map. A hard-coded second update in the hook would be wrong for tests that never ring a second call.

The new test rings and activates the first call, opens the screen, and rings "5550102160" as call-2. It checks that the number appears, then taps Answer and asserts exactly answerCall(call-2, 0). I then move call-1 to holding and call-2 to active, and expect "Kim Hale On hold" on screen. Merge should produce only conference(call-2, call-1), with the active call first. Swap should produce only unholdCall(call-1). I clear telecom.requests before the Merge and Swap taps so each of those assertions pins one request. assertTrue is no longer used, so its import goes.